The home fragments and their view binders use opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These hide what each argument means and make the code harder to read and maintain. The parameters should carry conventional, descriptive names, with no change in behavior.

In HomePickNewFragment, createRootView inflates R.layout.fragment_home_pick with paramLayoutInflater and paramViewGroup. onCreateView stores the result of super.onCreateView in a local called paramView, passes it to ButterKnife.bind, and returns it. Nothing is wrong with the logic. The names simply tell a reader nothing. I will rename them to the standard Android names: inflater, container and savedInstanceState, with view for the local. Since these are only parameter and local renames, method signatures stay compatible, overrides still match, and callers are unaffected.

The same cleanup belongs in HomeWebColumnFragment and in both $$ViewBinder classes, where bind takes finder, target and source. In HomeWebColumnFragment, pageParam becomes pageUrl, and that includes the getPageParam accessor. That accessor is probably declared on a view interface and called from a presenter, so both still need a look. The "PAGE_STR_PARAM1" bundle key stays as it is. No new test is needed. The existing behavior should hold: the layout still inflates and the views still bind.